The terminal home screen no longer lines up with the APIs it calls. Its theme, widget, keyboard and color notifications go through an EventBus method named `k`, not `post`. It reads keyboard settings through property names that are probably out of date. It overrides `onEnter` with a non-null pipe, and it reads the font label from the wrong field. Because of this the launcher cannot build, and themed wallpaper, icon-pack, widget, keyboard, color and font changes cannot reach their listeners. The home screen should compile against the current APIs and deliver all of these updates as before.

Right now `A3isTerminalHome` sends every cross-component update through `EventBus.getDefault().k(...)`. That covers the wallpaper `TextValue`, the icon-pack `EmptyHolder`, the per-widget `ScriptValue` pipes, the keyboard `CountValue` and the `ColorEntry` posted from `applyTextColor`. It is unclear what `k` is supposed to be. The greenrobot EventBus publishes with `post`, and the new notification listener in the project already calls `EventBus.getDefault().post(...)`. So I'll route all of these through `post`. The event objects and the order they are sent in stay exactly as they are. Only the call changes.

The keyboard block reads `keyboardButtonColor`, `keyboardBackground`, `keyboardTextColor` and `keyboardStyle` from `KeyboardSettings`. The shorter names `buttonColor`, `background`, `textColor` and `style` are probably what the class exposes now, and `inputMethod` and `displaySymbols` already use that short form. I'll switch to the short names and keep each value going to the same `configurations` setter. I still need to check that `KeyboardSettings` really declares these properties with matching types, so that no color ends up in the wrong slot.

The same kind of mismatch shows up in three more places. `onEnter(pipe: Pipe, input: String?)` has to become `Pipe?` to match the overridden member. That fits how `trackEvent2` in `BasePluginsLauncher` is being relaxed to nullable parameters. The body only passes `pipe` on to `super` and then bumps `exeCount`, so a null pipe needs no extra handling here. `onTerminalFontChange` should read `pipeHolder.value`, probably the field name on `LabelValue`. In `setupThemeColor`, the console should get `setTextColor2`, matching the `setBackgroundColor2` already called on `consoleView`. A plain `setTextColor` might resolve to something else or not exist on that view, so I'll check which method the console class actually provides.

I'm not going to add extension shims or aliases so the old names keep compiling. That would hide the mismatch and leave two names for the same thing. It's better to call the real API directly at each site.

There are edge cases I'm not changing. The comment in the widget loop says a non-numeric widget id throws from `toInt()`. The font handler's comment says a missing asset makes `createFromAsset` throw and leaves the previous typeface in place. Both stay as they are. The font handler also now casts `mIOHelper` to `IOHelper.Configurable`, an interface being added to `IOHelper` alongside this. I need to check that the concrete IO helpers that should take the typeface actually implement it, or the cast will just yield null.

A test should pin down a few things. Applying a theme with a wallpaper, icon pack, widget ids and keyboard settings enabled should post one event of each expected type with the expected payload. The `ColorEntry` for `BASE` should carry `theme.titleColor`. The four keyboard values should land in the matching setters. A `LabelValue` font change should load the typeface from its value.